The recording code reads poorly. The method that ends a horsepower recording has a jokey name that does not pair with startItUpHP. The file-reading helpers copy the same text through two variables with unclear names, eLow and eLower, before stripping whitespace. A maintainer scanning the activity cannot quickly tell what these do, and a comment about alarm cancellation points at the jokey name. I want clear, consistent names for the stop routine and the file-text variables, and comments that match. Runtime behaviour must stay exactly the same: alarms are still cancelled, and saved values are still read the same way.

Recording is started by startItUpHP and stopped by stopItNowSon. The stop method cancels notification 0 and rebuilds the alarm PendingIntent so that alarmManager.cancel can find it. It then stops the background service and clears CommonJKW.booCurrentlySaving. The name gives no hint of any of this, and it does not mirror the start method. A comment in the setup code ties request code 0 and the BackHorsePowerReceiver target to the PendingIntent "built in stopItNowSon", so that comment carries the same poor name. Renaming the method to stopItUpHP pairs it with startItUpHP, and I have to update that comment, the closing "End" comment and the caller in the "View Data" drawer branch at the same time. The method is public, so I still need to search the rest of the project for other callers before I rename it.

The three file readers in this activity each end the same way. They turn the StringBuffer into eLow, copy it into eLower, strip whitespace with replaceAll, and then store the result in cruise, CommonJKW.recordBtOrHp and btOrHpFromSave, or CommonJKW.blueToothId and btAddress. The copy step does nothing, since strings are immutable and the reassignment only rebinds eLower. I will fold the two variables into one called fileText that is reassigned to the stripped result. Every field still gets the same value, and the Toast in the cruise reader still shows ":" followed by the stripped text.

The duplication suggests pulling the read-and-strip code into one shared helper, and that is tempting. But each reader also has its own side effects on fields, and the code that opens the file and handles IOException sits in parts I am not rewriting. Merging them would change structure and would risk subtle behaviour drift. For now I am keeping this to renaming, so the code stays provably the same.

The same vague names appear in other parts of the project. The receivers hold their context in a field called yo and name their socket listener sendtest. Some readers in other activities also use eLow and eLower. I am renaming those alongside this activity so the project uses one vocabulary. In each of those readers I have to keep exactly what is there now, including whether the result of replaceAll is assigned back. The aim here is names only, not logic.

There are no real edge cases in a rename, but the comment about the matching PendingIntent matters. If it goes stale, a later reader may think cancellation depends on a method that no longer exists. Testing should pin down behaviour, not names. Starting and then stopping a recording should leave booCurrentlySaving false and the alarm cancelled. Choosing "View Data" while recording should still stop the recording first. Each reader given a file that contains spaces and newlines should return and store the same string as before.